The activity-level component wires every activity, fragment and presenter through helpers from a package called d.a, named b_2 with methods a, b and c. Nobody reading the component can tell what these calls do, and the same opaque names run through the app component and the provider and factory classes. I want the injection code to use the standard Dagger runtime helpers under their real, descriptive names, across every affected file, so that the wiring reads as ordinary Dagger code. Behaviour must stay the same: null results and missing builder inputs are still rejected with the existing messages.

Today ActivityComponentImpl gets every dependency from appComponent (executor, appManager, database, bookManager, articleRepository) and wraps each call in b_2.c(value, "Cannot return null from a non-@Nullable component method"). It then passes the result to an injector such as WritingActivityInjector, SearchInjector or SettingActivityInjector, or to a factory such as HomeViewModelFactory or MixWritingFactory. The nested ActivityComponentBuilder calls b_2.b(appComponent) in its setter. In build() it creates a default AppModule when none was given and then calls b_2.a(appComponent, AppComponent.class). Only the call sites tell me what these helpers do: c checks a value and carries a message, b checks a single argument, and a checks a builder input against its class. Apart from that, the names are unclear.

The problem is readability and consistency, not logic. The call shapes match Dagger's runtime Preconditions exactly. So the plain fix is to import dagger.internal.Preconditions and use checkNotNull(value, message) where c was used, checkNotNull(value) where b was used, and checkBuilderRequirement(value, Class) where a was used. I keep every message string as it is, so any null failure reports the same text.

I could also hide all these checks behind one private helper in the component that fetches and checks in one step. That would cut the repetition, but the file would then look less like the standard Dagger component that every other generated-style class in the project follows. Keeping one named Preconditions call per dependency keeps the code easy to compare with what Dagger itself would emit, so I leave the structure alone and change only the names.

This component cannot be changed alone. AppComponentImpl uses d.a.a_2.a to wrap each provider, which reads as DoubleCheck.provider. It also types its provider fields as e.a.a_2<T>, which reads as javax.inject.Provider<T>, and its builder uses the same b_2.b and b_2.a calls. ExecutorProvider, DatabaseProvider, HomeListFactory, SearchFactory, VersionFactory and probably the other factories implement e.a.a_2 and call d.a.b_2.c inside their static provide methods. All of them have to move together, and the other factories named in this component still need a look. Once nothing references the d.a and e.a helpers, I should check whether those classes can be deleted. I also need to confirm that the build pulls in the Dagger runtime and javax.inject.

For edge cases: checkNotNull returns its argument, so the wrapped values still pass straight into injectors and factory methods with no extra temporary. checkBuilderRequirement must still throw when appComponent was never set. The default AppModule branch in build() stays as it is, so a builder given only an appComponent still works. DoubleCheck.provider in the app component keeps the singleton scoping. The ordering comment there says providers are wired in dependency order, and that order stays the same.

Tests should pin down the behaviour that must survive. Building an ActivityComponentImpl without calling appComponent(...) must throw. Passing null to appComponent(...) must throw. A stub AppComponent that returns null from, for example, executor() must cause an injection to fail with the "Cannot return null from a non-@Nullable component method" message. A normal build must inject a SearchActivity or SettingActivity with non-null collaborators, and the app-level providers must still hand back the same instance on repeated calls.